A sign key pasted as a list of "(byte)0x.." values, or with leading spaces before "0x", is not recognised as the comma-separated form. It gets regrouped two characters at a time and comes out wrong. Such pasted keys should be accepted as-is.

The form check only asks whether strSignKey itself starts with "0x". A key copied from source, like "(byte)0x12, (byte)0x34", or one with leading blanks, fails that test. It then falls into the branch that splits the raw characters into pairs, which mangles it. The earlier comment already says "(byte)" casts are stripped, so that input is meant to be supported. Only the detection is too strict.

I'll apply the check to a copy with every "(byte)" removed and leading whitespace trimmed. strSignKey itself stays untouched, so the existing stripping in the comma branch still does its job. I'm not touching the regrouping branch, and its odd-length behaviour stays as its comment describes. Tests should cover three cases. "(byte)0x01,(byte)0x02" and "  0x01,0x02" should take the comma path and give the same result as "0x01,0x02". A plain hex string should still be regrouped in pairs.